The score visibility toggle on the settings screen does not reach every part of the app: the calendar and the game screens read score visibility from a separate store instead of the one the settings screen writes to. They can get out of sync. Hiding or showing scores should take effect everywhere at once.

Today AppComponent's createPreferenceStore builds its own ScoreSettingsProvider for the ScoreSettings it hands out. The settings screen writes through the instance owned by KhlProvidersFactory, which is a KhlScoreSettingsProvider holding mIsScoreVisibleRelay. So two objects track the same flag, and anyone listening to the component's store probably never sees the relay change. Rather than keep two stores in step, I'll make KhlScoreSettingsProvider also implement ScoreSettings. Its getVisibilityState returns the same relay that isScoreVisible returns. Then the component can cast the factory's scoreSettingsProvider() result to ScoreSettings and reuse the one instance.

The cast only works if the factory really returns a KhlScoreSettingsProvider. It is worth checking that the return type or construction guarantees this. It is also worth checking that ScoreSettings asks for nothing beyond getVisibilityState. A test should flip visibility through the factory's provider and assert that the component's ScoreSettings emits the new value, and that both accessors emit identical values.